StartFetchTask has two robustness problems. If the fetch is cancelled just after the HTTP client is created, that client is abandoned without being shut down, so its connections leak. When resuming at an offset with a separate request, skipping a body that keeps skipping zero bytes loops forever, and a body shorter than the offset is never reported. Both should end cleanly: the client released, and a short body surfacing as an error.

Right now, after `HttpRequests.createClient()`, I recheck `owner.cancelled` under the owner lock and just return. By then the client isn't stored in `owner.client`, so whatever cancels the fetch has no handle on it, and nothing else will close it. Shutting down `client.getConnectionManager()` before returning in that branch fixes this without changing the lock order. I should probably check that the normal cancel path already shuts down `owner.client` once it is set.

The skip loop trusts `InputStream.skip`, which may return 0 both when the stream is at its end and when it simply declines to skip. The current loop can't tell these apart and spins forever. When skip returns 0 or less, I read a single byte. If that read returns -1, the body ended before `owner.offset`, so I throw an `EOFException` that names the offset. Otherwise I count the byte as skipped. This stays in the same loop and avoids allocating a buffer to discard bytes. Tests should cover three cases: cancel right after client creation leaves no live client, a stream whose skip always returns 0 still reaches the offset, and a body shorter than the offset raises EOFException instead of hanging.